The host that drives the app under Robolectric falls short with wheel-style number pickers in dialogs, and it has two other small rough edges. A picker shown in a dialog over the activity never settles after a drag, because only the activity's own window gets a draw pass. The values a wheel shows do not appear in the collected screen text. A label that wraps across lines cannot be found by its printed text. Chat and share logs that just say "release" clutter the event stream. Scripted runs need these pickers to work and to be readable, and need that noise gone.

Today `draw()` takes the current activity and draws only its decor view into a throwaway bitmap, provided the view has a nonzero size. That is enough for a ViewPager on the activity to keep its smooth scroll going. A NumberPicker sitting in a dialog is a different window, and it only keeps moving while it is drawn. So after a simulated drag its wheel never settles, and the value stays wherever the fling left it. I will draw every window over the top activity and the activity's own decor view. `windowsOver(top)` already gives me the windows above, so I gather those into one list, append the decor view, and keep the same size check on each one. An empty view cannot back a bitmap, so the check must stay per window. If there is no top activity, I return early.

The screen text collector walks TextViews that are on screen. A NumberPicker paints its selected value itself, and its inner EditText may be hidden, so the value is never collected. I will special-case NumberPicker in `addTexts`: I read the text of its EditText children whether or not they are visible, and I do not descend any further. That way the wheel's value appears once. Checking for an EditText child seems better than reaching for the picker's formatter or display values through reflection. The field already holds what the wheel shows.

`findByText` compares the trimmed text exactly, so a label with a line break or doubled spaces fails to match what a user reads. I will fold runs of whitespace to one space before comparing. Callers pass text as printed, so that should only widen matches and not break existing ones, though a label that really depends on exact spacing would now match more loosely. In the log relay, messages under the share and chat tags whose body is exactly "release" are lifecycle noise, so I skip them. The WeChat SDK warning branch stays the same.

Tests should pin down four things. A picker in a dialog, once dragged, lands on a value after a few draw passes. The collected screen text includes the picker's current value. A multi-line label is found by its text with the breaks replaced by single spaces. A "release" log under a chat tag raises no event, while other messages under the same tag still do.